Tests that start activities through the test driver break once a second test in the same JVM shares a picture through FileProvider. Each test gets fresh app directories, but FileProvider still resolves paths against the first test's directories, so URI building or lookup fails. Every started activity should see FileProvider roots that match its own test's directories.

The driver's `start` takes an intent, loads the named activity class, creates, starts and resumes it, idles, and returns it. Nothing resets process-wide state between tests. FileProvider keeps the path strategies it has resolved in a static cache. That cache survives from test to test because the JVM is shared, while the app's files and cache directories are recreated for each test. The OCR tests now include a second picture test that turns and crops the image, and it probably shares the image through a FileProvider URI. So whichever test runs later would get roots that point at directories that no longer exist.

FileProvider offers no public way to clear that cache. I'll read the private static field `sCache` by reflection and clear the map, holding the map's own lock as FileProvider does. I do it at the top of `start`, so every activity launch gets clean roots no matter which test runs first. A missing field means the library changed. That should fail loudly, so it is rethrown as an AssertionError, the same way a missing class is handled. The new turned-picture test, run alongside the existing OCR tests, should pin this down.